The next-steps ("information") screen at the end of onboarding sends people to the wrong places. Its first action opens the app features page and its second opens customer support, both from the main navigation drawer, when the onboarding flow should continue to sign-up and help should open the FAQ. The footer actions are also gated only on a generic loading state. They should instead be held back while a signed-in customer's data is still loading. The screen should build cleanly against the current screen template and components, with a footer explaining what comes next for DSL or SIM lines.

Right now NextStepsScreen derives isConnected from !it.isLoading and passes it to NextStepsContent as enabled. Both callbacks call navigationAccess.goTo with a NavDrawerDest entry, AppFeatures or CustomerSupport, and pop up to TopAppDestDataObject. That treats this screen as part of the drawer-based main app, but it sits inside onboarding. Sending the user to app features breaks the flow instead of moving on to sign-up. The content hands screenTemplate a mainTemplate lambda and uses DraggableScrollable, IconPosition, windowPaddingBelowDp, GLOBAL_APP_ITEM_ROW_HEIGHT and p, none of which this file imports. It also calls NextStepsFooter, which it does not define. So the file probably does not compile as it stands.

For navigation I want the first action to call navigateToInFlow with InternetDestination.SignUp and onboardingFlowIdentifier(), so sign-up stays inside the onboarding flow. The second action should call navigateTo(InternetDestination.FAQ()). I could keep goTo and simply swap the targets, but goTo with popUpTo is the drawer-style API. Only the flow-aware call keeps the onboarding back stack and flow identity intact, and the other screens now use InternetDestination as well.

The enabled flag needs a clearer meaning. The app-wide isLoading flag can be true for reasons unrelated to this screen. What matters here is whether a signed-in user's customer data has arrived. So enabled becomes false exactly when isSignedIn is true and FinishFlag.CustomerLoaded() is missing from localState.finishFlags. A signed-out visitor, who is the normal case during onboarding, gets enabled actions straight away. A signed-in user waits until the customer-loaded flag is set. This depends on CustomerLoaded comparing by value when checked with !in, which I should confirm in the FinishFlag model.

The rest is making the file whole. I rename mainTemplate to content to match screenTemplate's parameter and add the missing imports for the draggable component and theme helpers. I also write NextStepsFooter, which takes both callbacks, lineType and enabled. It shows next_steps_dsl or next_steps_sim depending on whether lineType is dsl. Below that it shows an animatedButton with the signup_button text, whose icon follows enabled, and an iconTextButton with next_steps_support whose click only forwards when enabled. The sign-up button passes onFirstAction straight through, so whether a disabled state actually blocks that click depends on how animatedButton treats iconEnabled. That needs a look. The tracked screen name "information" stays as it is.

A Compose test should cover three cases. A signed-out state gives enabled actions. A signed-in state without CustomerLoaded gives disabled ones. Adding the flag enables them again. It should also check that the first action records a navigation to SignUp within the onboarding flow and the second records FAQ. Tapping the support button while disabled should record nothing. A fake NavigationAccess that collects destinations, like the one in the ordering screens test, fits this.